The password-reset screen no longer builds against the shared base activity and the network callback type it uses. The base activity now expects subclasses to supply their layout through a get-layout method instead of a layoutId property, and ObjectCallback is no longer a class that can be constructed. The screen should compile against these contracts and behave exactly as before: same layout, same SMS, reset, captcha and config requests, and the same toasts and loading states.

ResetPwdActivity overrides a layoutId property getter returning LayoutIds.activity_reset_pwd. It passes four anonymous subclasses of ObjectCallback(), one each to the SMS send, the password reset, the captcha fetch and the auth/config request. Each overrides onSuccess to show content or a toast. The supertype contracts have probably changed underneath it. The base activity now seems to declare a getLayoutId() function rather than a property, and ObjectCallback looks to be an interface now, so the constructor call on it is a compile error.

The smallest fix keeps the bodies as they are. I replace the property override with an override fun getLayoutId() that returns the same layout id. Each object expression drops the parentheses after ObjectCallback so it implements the interface instead of calling a constructor. I don't want to wrap this in adapter classes or bring back a concrete base callback just for this file. LoginStatusCallActivity and SignActivity move the same way, so one plain pattern across activities reads best. One edge case still needs a look. If the interface declares other members without default bodies, such as a failure handler, every anonymous object here has to implement them, or the build still fails. The onSuccess bodies themselves do not change, including the comment that the SMS is not marked as sent on that path.

A test should check that the activity inflates activity_reset_pwd. It should also check that each of the four requests still routes its success through the same showContent and toast handling as before.